The TvShowFilterUseCase constructor's first argument has the unclear type `xe.c_2`, and the other use cases and their movie counterparts use the same type. These constructors should accept a coroutine dispatcher type that is clear to readers and to dependency wiring.

Today TvShowFilterUseCase takes an `xe.c_2` as its first argument, named `scope`, and passes it with 0 to the `FlowUseCase` super constructor. It also takes the paging, flow-provider and sorted-paging use cases. That parameter type is unclear. The sibling classes use it too: TvShowPagingUseCase, TvShowSortedPagingUseCase, TvShowFlowProvider, TvShowListConfigProvider and the movie subclasses that only forward it. Callers have to know what `xe.c_2` is just to build these classes. The movie subclasses' parameter is named `dispatcher`, which suggests it is a coroutine dispatcher.

I am typing the parameter as `kotlinx.coroutines.CoroutineDispatcher` here and in the related classes. A local wrapper or alias would only add another layer. This only works if `FlowUseCase` takes a `CoroutineDispatcher`, which probably changes alongside this. Any DI modules or tests that construct these classes with `xe.c_2` still need a look. A test should build TvShowFilterUseCase with a test dispatcher and check that it still compiles and emits paging data.